Several repositories each keep their own private copy of the same "return the response body or throw ApiException" logic, and one inlines it by hand. I want a single shared behaviour so every repository reports failed or empty responses the same way, and so later fixes happen in one place.

ProfileRepository has a private `Response<T>.bodyOrThrow()` extension. It throws `ApiException(this)` when the response is not successful or its body is null, and otherwise returns the body. `getLoginUrl` and probably other calls in this class rely on it. GuestUserRepository and PlayersRepository hold identical copies, and PrivacyPolicyRepository repeats the same checks inline. The plan is to put one protected version in `BaseRepository`. ProfileRepository uses `tenantApp`, so it probably already extends that class, though this is worth confirming. Then the private copy here has to go. A private extension with the same signature in the subclass would clash with the inherited protected one or shadow it, and that would defeat the point.

Once the copy is gone, the `ApiException` and `retrofit2.Response` imports here are unused and should be dropped. The behaviour stays the same, including the edge case where a successful response with no body (for example a 204) still throws. A test should check three things for `getLoginUrl`: it returns the DTO on success, it throws `ApiException` on an error status, and it throws `ApiException` on a successful response whose body is null.